The line-up screen has two display bugs. The coach section header can appear when the coach title is empty, as long as the away coach has a name. The screen can also crash when a coach entry is missing. For substitutes, a player whose only contribution is an assist gets no stat icons at all. The header should appear only when there is a title and at least one named coach. Assist-only substitutes should show their stats like any other.

The coach header condition reads as `coachTitle.length() > 0 && !isEmpty(homeCoach.name) || !isEmpty(awayCoach.name)`. Because && binds tighter than ||, a named away coach shows the header even when the title is empty. The header would then be made visible carrying the empty title. The condition also dereferences `homeCoach` and `awayCoach` without null checks, so a line-up missing either coach can throw. I want the title check to gate both coach checks, with explicit grouping. Each coach should be null-checked before its name is read. `coachTitle` itself is still dereferenced directly. I'm leaving that alone, assuming the parser always fills it, though that still needs a look.

In both the away and home substitute row builders, `addStatDrawablestoSubstitute` runs only when yellow cards, red cards or goals are positive, so an assist-only substitute gets nothing. I'll add `assists > 0` to both guards rather than drop the guard. The guard exists to skip the extra views for empty rows. It seems likely the drawable helper already renders assists, but that needs checking. Tests should cover four cases: an empty title with a named away coach leaves the header untouched, a null coach doesn't crash, one named coach with a title shows the header, and a substitute with only assists on either side gets its stat icons.